The help bubbles in the canvas panel's help overlay have their English text written directly into the code, and so do the hints in the other panels. Translating these hints or rewording them means hunting through every panel. The text should be defined in one central place so the hints can be maintained and localized consistently.

Right now the canvas panel's HelpWidget builds its four hints (canvas, photo import, share, file) by passing literal strings such as "Open a new canvas" and "Save/load your drawing" to HelpManager.makeHelp, each anchored at E. The same pattern of inline literals repeats across the brush, eraser, brush-mode, action mini panel and UIStage first-run hints. Scattered literals make localization and consistent wording hard.

I'll have makeHelp receive named keys held in HelpManager, here CANVAS, PHOTO_IMPORT, SHARE and FILE, and leave the anchors and addActor calls as they are. I prefer keys on HelpManager over per-panel constants so every hint lives in one table. HelpManager itself has to declare these keys and resolve them to the current text. I still need to check whether makeHelp can take them directly or needs a lookup. A test should confirm that each hint still shows its original wording.